The "Living" fish-egg placers (angelfish, discus, corydora, neon tetra, rainbow trout) are wired to the wrong second id, so using one probably fails to produce the fish-egg creature. Each should spawn its living egg entity above the clicked block, the way the witch spawn egg already does.

Today each Living*Egg in WitchesItems is an ItemWitchesMonsterPlacer whose second argument is a field like NorroLor.RainbowTroutEggID. By its name that looks like an item id rather than an entity id, so the placer probably asks for an entity that does not exist, and nothing appears. The fix is to pass the matching *EggEntityID field (AngelfishEggEntityID, DiscusEggEntityID, and the rest) instead. The item ids, the c values 39, 40, 41, 43 and 44 and the names stay the same, so only the entity lookup changes. The dead-egg placer's ids are covered by a separate note and probably need their own check.

In ServerSideTest, the spawn-egg test already places a witch egg at 140, 70, 140 and expects one more EntityWitch and an emptied stack. I'm extending it to use LivingRainbowTroutEgg at 142, 70, 140 and assert that one more EntityWitchesRainbowTroutEgg is loaded. One fish is enough to catch this wiring mistake, and the test name changes to cover both eggs.